Several list screens turn on their load animation by passing the bare number 2 to openLoadAnimation. Nobody can tell which animation that means without looking it up in the adapter library. The calls should name the animation so the intent is readable and survives library updates.

In ShopFragment, as in MyMsgFragment and OrderRecordActivity, the adapter is built with null data. Then openLoadAnimation(2) is called, followed by setNotDoAnimationCount(3) and the setting that replays the animation when items scroll back into view. The literal 2 is a magic number. It probably maps to BaseQuickAdapter's scale-in constant, but that only holds if the library's numbering never changes. Naming the constant in each call makes the meaning explicit and ties the call to the library's own definition.

I'll import com.chad.library.adapter.base.BaseQuickAdapter and pass BaseQuickAdapter.SCALEIN, keeping the int overload rather than switching to a custom BaseAnimation. That way the behaviour should stay the same, assuming SCALEIN really equals 2, which I still need to confirm against the library version in use. The neighbouring calls to setNotDoAnimationCount(3) stay untouched. The same edit goes into every other screen that uses openLoadAnimation(2). A test is hardly needed, but an assertion that SCALEIN equals 2 would catch a silent visual change.